When a super topic search throws an exception, the search screen's callback gets two results. Code 2 arrives from the background thread, and then code 1 follows from the normal delivery path. The screen can't reliably tell a crash from an empty search, and it is touched off the main thread. A thrown search should produce exactly one result, code 2, delivered on the main thread.

Right now the catch block in the background search calls callback.onResult(2, null) straight from the worker thread and then returns null. That null goes on to deliverResult, which runs on the main thread. There it takes the result == null branch and calls onResult(1, null). So a thrown search produces two callbacks, the first one off the UI thread. That contradicts the documented contract of onStart followed by a single onResult. It also lets code 1 overwrite whatever the screen did for code 2.

The fix is to stop calling the callback from the background thread. The catch block should only record the failure in a field, searchFailed, and still return null. Then deliverResult picks 2 over 1 in its null branch based on that flag. This keeps every callback on the delivery path and keeps the result type as a plain list. The alternative of wrapping the result type would change the generic signature for little gain. The field is written in the background and read in deliverResult. The async task's handoff probably orders that, but it's worth checking ExtendedAsyncTask. The doc comment needs updating to describe code 2.

A test should throw from the search and assert exactly one onResult(2, null). It should also check that a plain null or empty result still gives 1 and a non-empty list gives 0.